Chat message types are compared as bare numbers throughout the app: 1 for text, 2 for image, 3 for audio. This happens in the notification text, the adapters, XML serialization, the receiver and sending. The meaning is easy to misread and to get out of sync. I want one shared, named definition used everywhere, with no change in behaviour.

In NotificationMgr the preview text is chosen by checking chatMsgBean.type == 2 for "[图片]" and == 3 for "[语音]". Anything else falls back to the raw content. The same literals are repeated in the receiver provider, the XML writer, both adapters and ConversationActivity. Their meaning lives only in scattered comments like "1为文本，2为图片，3为语音". A single wrong digit in any of these places would silently mislabel a message.

I'll point every comparison at named constants on a MessageType holder inside the existing FusionAction class in cn.mireno.milk.commom. I'm not introducing an enum, because type is stored and compared as an int. The adapters also use these values as switch case labels, so the constants have to be compile-time int constants. They must also keep the values 1, 2 and 3, so that stored and received messages still decode the same way. In this file only the image and audio branches change; the fallback to content stays as it is. A test should check that a type-2 message notifies as "[图片]" and a type-3 message as "[语音]".